SourceManager cannot be set up from application code. It has no way to be created with a Context and connected to its source service, and callers cannot register for PIP-change, PIP-window-state or input-source-change events. The listener collections are never created, so event delivery has nothing to notify and probably fails. It should be constructible from a Context, connect itself to the source service, and let callers subscribe to these three kinds of events, in line with the other managers.

Right now SourceManager declares `sourceRemoteService`, `sourceServiceObserver` and three listener lists, but it has no constructor that binds anything and no way to fill those lists. They are declared without initialisers, so they stay null. Any observer callback that walks them would probably throw. Nothing ever asks BaseManager to bind "SourceService", so the remote service reference is never set and `isServiceAvailable` presumably never becomes true. The other managers are getting the same treatment: a `(Context)` constructor that calls `super(context)`, creates their connection object, sets its back-reference and calls `bindService` with the service name. I'll follow that pattern with `SourceManagerServiceConnection` and its `manager` field, so every manager starts up the same way.

I'll initialise the lists eagerly with ArrayList instead of creating them lazily inside each add method. That way the callback paths never see null, even before anyone subscribes. I'll add one public add method per listener type, matching AtvManager's `addListener` and SystemManager's `addExternalCommandListener`. There is still no removal and no guard against adding the same listener twice, which the other managers also lack. Registration probably happens on the app thread while service callbacks arrive on binder threads, so the unsynchronised ArrayList still needs a look. A test should check three things: construction binds "SourceService", a registered listener receives the forwarded event, and an event that arrives with no listeners registered does not throw.